On the category transactions screen and the search screen, tapping a photo thumbnail on a transaction opens the photo viewer through a shared helper in a separate `Util` package. That helper is being retired. Tapping a thumbnail should still open the viewer at the photo that was tapped, with the transaction's other photos available, and without relying on that helper.

Today `CategoryTransaction`'s click handler checks whether the tapped view is `image1`, `image2` or `image3`. If so, it calls `ViewUtil.showPhotoViewer`, passing the activity, the view cast to `ImageView`, the media string split on commas via `Arrays.asList`, and `true`. The existing comment says the photo shown is the one at the view's Integer tag. `ViewUtil` also sits in a different package from the other helpers, which live in `Utility`. `SearchTransfer` makes the same call, so both callers need the same replacement. I am not certain what the `true` argument controls, so that still needs a look before I drop it.

My plan is to start `PhotoViewer` directly with an Intent. It gets "path" set to the raw `getMedia()` string and "index" set to `(int) view.getTag()`. `PhotoViewer` probably splits the path string itself; I need to confirm that. The cast is fragile: a missing tag fails on unboxing, and a non-Integer tag throws, so the comment should say so. Once both callers are switched, the `ViewUtil` and `Arrays` imports go away. A test should tap `image2` and check that `PhotoViewer` receives the full media string and the tag's index.